Favourites are not kept apart per account. After one user logs in and collects a page, and then another user does the same, the collection screen should list only the pages the current user collected. Today the logged-in user's id is never recorded on login, so this cannot work. It needs a test that proves each user sees only their own favourites.

BrowserTest has three private helpers. `web` finds the `super_web` WebView. `load` loads a URL, fires the shadow client callbacks (page started, title received, page finished) and idles the main looper. `menu` clicks `main_menu` and taps an entry in the latest popup. The new per-user favourites test in AccountTest has to log in, open MainWebActivity, load a page and collect it through the menu. That is the same browser driving BrowserTest already does. I'd rather not copy these helpers into a second test class, so I'm moving them into AppTestBase as protected statics and deleting them from BrowserTest. BrowserTest's calls should still resolve through inheritance. The base `click` already idles the main looper. `menu` therefore idles twice, which should be harmless.

On the app side, LoginActivity currently parses the user list and throws the result away. It needs to save the first user's `u_id` through a new `saveUid` on UserSP. Whether the collect path actually filters by uid still needs a check. The test should register and log in two users, each collecting one page, then open CollectActivity with `collectStat` 0 and assert the list shows exactly one entry.